The SwitchThunk lambda branches that build serialization metadata use unclear local type names. The enum branch builds a descriptor from an `EnumSchemaBuilder` with a one-letter `k` method. The alias-map branch treats its argument as a `ClassBuilder` and reads fields and annotations through opaque types such as `sl.i_2`, `sl.t_2` and `tl.i_2.n`. These are really the kotlinx.serialization enum descriptor, the `Json` instance with its configuration, and the `@JsonNames` annotation. I want these branches expressed in the library's own types and methods so readers can follow them and check them against the library's behavior.

Two cases in SwitchThunk's switch concern me. The enum case sizes a builder by `enumArray.length`, adds each constant's `name()` with `false` in declaration order, and returns it. Case 8 takes a `SerialDescriptor` receiver and an argument it casts to `ClassBuilder`. It reads `configuration` and calls `tl.i_2.n(descriptor, classBuilder)`. Then it walks every element's annotations, keeps those of type `sl.t_2`, takes one through `bk.n_2.S`, and records each entry of `names()` in an insertion-ordered map to the element index. That is the shape of building a JSON alternative-names map, so the argument is a `Json`, the annotation is `JsonNames`, and the enum builder is `EnumDescriptor` with `addElement`.

The problem is naming, not behavior. Opaque types hide the intent and make it hard to see that the code matches the library's contract. I am replacing the imports of `app.serial.ClassBuilder` and `app.ui.dispatch.EnumSchemaBuilder` with `kotlinx.serialization.json.Json` and `kotlinx.serialization.internal.EnumDescriptor`. Configuration becomes `getConfiguration()` typed as `JsonConfiguration`, and the helper call becomes `JsonNamesMapKt.namingStrategy(descriptor, classBuilder)`.

I could add local wrappers or comments instead, but that keeps two parallel vocabularies. Using the real types lets the compiler check the casts and method names.

Some points need care. The `this.argument` cast to `Json` must match what callers actually pass, so I need to confirm every site that constructs this thunk with case 8. `namingStrategy` here is called for its effect and its return value is discarded, as before. I should check that its signature accepts `(SerialDescriptor, Json)`. `bk.n_2.S` stays as is; it probably returns the single element or null. Local variable names such as `classBuilder` and `enumSchemaBuilder` remain and could be renamed later. `EnumDescriptor` is in an internal package, so I should verify it is accessible from this module.

A test should pin down two things. An enum's descriptor must list constants in declaration order by name. A class with `@JsonNames` aliases must produce a map from each alias to its element index, in encounter order.